The player screens call setScreenScaleType with bare integers such as 1, 0, 3, 4 and 5. A reader cannot tell which scaling mode each number picks. The calls should name the mode they mean, so the code reads clearly and does not silently drift if the library's values change.

In PlayerActivity, when the boolean intent extra is set, the code calls binding.videoView.setScreenScaleType(1) and adds a LiveControlView. Otherwise it builds a VodControlView in a local variable that is used only once. The 1 is a magic number. The other screens have the same habit: VideoParseActivity passes 0, 1, 3, 4 and 5 to its scale buttons. VideoView already has named constants for these modes, so I will import xyz.doikki.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_16_9 here. This is better than declaring local constants, because those could fall out of step with the player library.

I need to confirm that SCREEN_SCALE_16_9 really equals 1 so behaviour stays exactly the same. In VideoParseActivity I need to check the same for DEFAULT, MATCH_PARENT, ORIGINAL and CENTER_CROP against 0, 3, 4 and 5. While in this block, I will also inline the one-use vodControlView variable. A quick check should confirm that the live branch still applies the 16:9 scale and the other branch still adds the VOD controls.